When the test driver's "speak" step simulates a person recording, it guesses the app's recording file name from the clock at the tap and writes sound into every candidate name. The recorded sound should instead land in whatever file the recorder actually records into, however the app names it, and match how long the person spoke.

Today speak grants RECORD_AUDIO, notes System.currentTimeMillis() before clicking icon:Mic, and then writes 12·ms bytes into audio/a_<t>.m4a for every millisecond t between that moment and the end of the click. That ties the driver to the app's naming scheme and directory, to wall-clock time, and to the click finishing within that window. It can also leave stray files behind for timestamps the app never used. It exists only because Robolectric's MediaRecorder writes nothing.

The better place for this is the recorder itself. I'm adding a Microphone shadow of MediaRecorder that notes SystemClock.uptimeMillis() at start and, at stop, writes 12 bytes per elapsed millisecond to getOutputPath(). If no output path is set, it skips the write. That also ties the file's size to the actual recording span instead of the requested ms.

The shadow still has to be registered for the tests, which needs a look. speak then just taps and idles. A test should check that after speaking and stopping, the app's single recording file is about 12 bytes per millisecond spoken.